When a phone-inactive notification has a contact picture and that picture fails to load, no notification is shown at all. The user is silently never told the phone went inactive. The alert should still appear, just without the person's thumbnail.

Right now PhoneInactiveNotificationHandler only starts a LoadBitmapUseCase when the person has a picture with a non-empty URL. It calls sendNotification from the success callback only. The error callback is an empty lambda, and the comment says outright that a failed load sends nothing. So a network hiccup or a bad URL drops the whole alert. The picture is only decoration, so that's the wrong trade-off. The fix is to call sendNotification from the error callback as well, passing getBitmapIcon(extra.getNotificationType()). That is the type icon the handler probably already uses when there is no picture, so the fallback looks like that case.

I'm not adding retries or logging. The CheckIn and Friendship handlers are getting the same fallback, so the behaviour stays consistent. doFinally still disposes the entry from disposableCapsule on both paths, and the store registration doesn't change. I'll also update the comment. A test should make LoadBitmapUseCase emit an error and check that exactly one notification is sent, carrying the type icon. A second test should check that a successful load still uses the loaded bitmap.